Several places that write bitmaps or downloads to files manage their streams with hand-written null checks and close calls in finally blocks. That code is verbose and easy to get wrong. The streams should still always be closed, with the same outward behaviour and less boilerplate.

In saveImage of fragCRMCustomerSoundPrImpl, a FileOutputStream local variable declared as null is opened on currentCRMPhoto.getImagePath(). The bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are written out. A finally block then closes the stream if it is non-null and prints any IOException from the close. That is the classic pre-Java-7 pattern. It is noisy, and sibling code like actCartablePresenterImpl even closes twice. The same shape appears in fragCRMPhotoPresenterImpl, fragAbout, actCartablePresenterImpl and the APK download in MyApplication, so I'm converting all of them together for consistency.

I'll declare the stream in a try-with-resources header. The close then always runs, including when compress or write throws. A failure during close now lands in the existing IOException catch and is still printed, so the visible behaviour barely changes. I'm keeping the FileNotFoundException and IOException catches as they are. A useful test checks that the image file exists with the JPEG bytes afterwards, and that the stream is closed when writing fails.